The security, ebox, transformer, cabinet, high-voltage, low-voltage feeder, capacitor compensation and "other" device queries are scoped to a whole project, but the screens that use them work per area. A project with several areas therefore gets every device and every detail row mixed together. These lookups should take an area id and return only the devices and detail rows for that area. The breaker info lookup is not part of this and stays keyed by project. This matters because per-area views currently show devices from other areas.

Today the DeviceMapper methods allSecurityDevice, allSecurityEboxDevice, getTransformerDevice, getSecurityDevice, getCabinetDevice, transformerDetails, lowVoltageFeederDetails, getHighVoltageDevice, getOtherDevice, allEboxDevice and capacitorCompensationDetails each take one Integer bound with @Param("projectId"). The SQL behind them therefore has a projectId name to filter on, and results cover the whole project. What is wanted is area scoping. The clean fix is to rename the bound parameter to areaId on each of these methods and update the Javadoc @param tags to match, so the SQL can refer to the area by name. I am not adding a second parameter. I am also not keeping projectId as the name while passing an area value, because that would leave the statements reading #{projectId} for what is really an area id and would mislead the next reader.

breakerInfo stays as it is. It still takes projectId without @Param, and its comment notes that a single simple parameter may be referenced by any name in the XML. The task leaves it keyed by project.

The @Param name is what the mapped statements see, so every matching statement probably has to change. Each one should read #{areaId} and filter on the area column, or join through to the area, instead of the project column. That still needs a look in the mapper XML or annotations. If a statement still says #{projectId}, MyBatis would probably fail at runtime because that parameter name no longer exists. Callers also need checking. The type is still Integer, so the compiler will accept a project id passed where an area id is now expected, and each call site has to be confirmed to hand over the area id. A test should seed two areas under one project and assert that each method returns only the devices or detail rows for the requested area. It should also check that breakerInfo still returns everything for the project.